The shared statics on TranslatorApplication have misleading names. Two fields called "language index" actually count voice and text translations to pace interstitial ads, and "pendingText" actually holds the parsed locale code. Rename them so readers stop misusing them, without changing behaviour.

Today sourceLanguageIndex and targetLanguageIndex both start at 1, but nothing treats them as indices. VoiceTransActivity's maybeShowInterstitialAd uses sourceLanguageIndex as a counter. It resets it to 1 and tries an ad once it exceeds 2, and otherwise increments it. TransLangActivity's countTranslationAndMaybeShowAd does the same with targetLanguageIndex and a threshold of 2. In loadLocale, pendingText goes through the stored "English (en)"-style preference string down to the bare code, and then that code is fed to new Locale. The class comment still calls all of this the current language choice, which invites someone to wire real language selection into an ad counter.

I'll rename the fields to voiceTranslationCount, textTranslationCount and localeCode. I'll keep the starting values of 1 and "" and rewrite the doc comment to say what each field holds. Every use in both activities has to follow, including the log lines and the VoiceTransActivity comment. Other uses should be searched for before finishing. The cycles must stay as they are, one ad per three voice translations and one per two text translations, and a test should pin that down along with the locale code parsed from "English (en)".